The five lazy-view factory classes behind XDownloadButton have dollar-sign names such as XDownloadButton$ivPro$2. These read like nested or synthetic classes, are awkward to reference, search for or name as files, and hide their purpose. They need plain, descriptive top-level names, and the button must keep building its views exactly as before.

In its constructor, XDownloadButton wires five lazy properties through LazyKt.lazy: tvDownloadBefore, ivPro, ifDownloadBefore, tvDownloadNext and cvDownload. Each one gets a small Lambda/Function0 subclass that holds the Context and builds a fresh view on invoke. Those classes are named XDownloadButton$<property>$2, which is unclear at best. The `$` and the trailing number say nothing about what the class does, and they make the classes look like inner classes of XDownloadButton, which they are not. I'll rename each one to XDownloadButton<Property>Initializer, so the owner and the property stay readable, and move each into a file that matches its new name.

This is only a rename. Constructors, fields, the Lambda(0) arity and invoke bodies all stay the same, so the views and the laziness behave as before. I am deliberately not folding these into the constructor as local classes, like the local ExecuterFactory. That would be a bigger restructuring than this cleanup needs. Each constructor and each new-expression in XDownloadButton has to change together. Anything else that refers to the old names, such as proguard rules or reflection, probably needs a search. A simple check is that each lazy property still returns its expected view type after construction.